In UpgradeBTM's updateJar, the local holding each directory entry is a File but is named strTmp, as if it were a temporary string. That misleads anyone reading the directory walk. Give it a name that says what it is, with no change in behaviour.

Inside updateJar, each entry name is joined with the path into strOldName. That string is then wrapped in a File called strTmp. The "str" prefix is used for real strings in this method, so strTmp reads like a second string next to strOldName. That makes the isFile and isDirectory checks harder to follow. I will rename the local to file. It is a plain File for the current entry, so the name should say just that. A fuller name such as entryFile would also work, but the method is short and the scope is a single loop pass, so file is enough.

Nothing else changes. The branching stays as it is: files other than eg_btm.jar are skipped, directories recurse through updateJar with the result ignored, and anything else falls through to the copy branch. That behaviour stays exactly as it is and the comments about it stay too. No test is needed beyond the existing ones still passing. The only risk is missing a use of the old name, and a compile will catch that.